In the effects sheet, picking an effect or a blur often applies the wrong kind or nothing at all, because the item is matched to a kind by its asset id. Reopening the sheet also fails to frame the item that is actually applied: effects, blurs and duotone filters don't match what the engine reports. The kind to apply should come from what the asset itself declares. The framed item should be the applied one, whether it is a LUT (by file), a duotone (by its two colours) or an effect or blur (by kind), and "none" when nothing is applied.

Right now EffectEvent.Select turns an effect or a blur item into a kind by searching KindSets.effectKinds or KindSets.blurKinds for one whose uri equals the asset's id. Selection works by giving each EffectItem a key when the items load: the LUT's file URI, a duotone key made from the meta colours, or the asset id for everything else. isSelected then compares that key with appliedEffectId, or with "" when nothing is applied. Both steps assume that an asset's id is the same thing the engine reports for an applied effect or blur, and that a duotone's meta colours, converted to ARGB ints, equal the engine's colours after rounding back to ints.

The assets already declare their kind in their meta, under "effectType" and "blurType". The applied id for effects and blurs is probably that same kind name, and an asset id is not. So I want Select to read the meta value and decode it with EffectBase.serializer or BlurBase.serializer. That also drops the dependency on the KindSets lists. If the meta is missing or unknown, the lookup yields null and Select passes null, the same as a failed lookup does today.

For selection I'd rather compare at the moment I ask than store a precomputed key on each item. isSelected can branch on item.source. A LUT matches when its URI equals the applied file. An effect or blur matches when applied is non-null and equals the asset's meta type. The entry with no source matches only when nothing is applied and it has no asset. Since the "none" entry stays first in the list, findSelected returns it when nothing is applied. With the comparison moved there, EffectItem's key can simply be the asset id. That gives the list unique, stable keys, where two duotones with the same colours could previously have shared one. The itemKey helper goes away.

Duotones need care because the engine keeps no asset id for a filter, only two RGBAColor values. The current code goes engine float to int through roundToInt, then compares against parseColor ints, and it orders the colours light then dark. Instead I'll build the applied key directly from the engine's RGBAColor values, dark first and then light. For each asset I'll parse the "#AARRGGBB" meta into an RGBAColor with every channel divided by 255f, which is how the colour is set when the duotone is applied. Both sides then print the same RGBAColor representation. The order has to be identical in effectUiState and isSelected, so I'll switch both to dark, light. After this roundToInt is unused and its import can go.

There are edge cases. The sourced branches use asset!!, which is fine because only the "none" entry lacks an asset. A duotone asset missing "darkColor" or "lightColor" would throw instead of silently not matching, so I need to confirm every duotone source carries both. The float comparison holds only if the engine returns exactly the value it was given. If the apply path ever writes colours some other way, this stops matching, and that path needs a look.

Tests should check several things. Selecting an effect or blur asset has to produce the kind named in its meta. After a LUT, a duotone, an effect or a blur is applied, findSelected over the loaded items has to return that asset's item. With nothing applied, it has to return the "none" entry. One test should also cover a duotone whose colours don't divide evenly by 255, to make sure the parsed colours still match what the engine reports.